A short AI frame from the device currently crashes the reply parser instead of being dropped. An example is a record request that stops after the command and operate bytes. Truncated record-request (0x11/0x01) and AIGC-type (0x11/0x05) frames should be ignored quietly. A malformed packet must not break BLE handling.

AiAnalyzer reads `datas[4]` as the command and `datas[5]` as the operate code. For 0x11/0x01 it then reads the switch from `datas[6]` and a max length from two raw bytes starting at offset 7. For 0x11/0x05 it reads a type from `datas[6]`. None of these reads checks the list size. A record request that ends at the operate byte, or a 0x05 frame with no type byte, therefore runs past the end of the data. That probably throws an index error up through whatever calls `analyzeOrder`. I'll guard each branch at the point where it reads. For the record request that means returning when `datas.size < 9`, which covers offsets 6 through 8. For the 0x05 branch it means returning when `datas.size < 7`. The 0x04 branch reads nothing past the operate byte, so it needs no guard. I'm not adding one blanket check at the top, because that would wrongly drop valid short frames. The bytes array and the int list are probably the same length, but that is worth a quick look.

The test should feed a six-byte frame: EA, length 3, 00, 0x11, 0x01 and no payload. It passes the raw frame and `BleUtil.bytesToArrayList(frame)` to a new AiAnalyzer and passes as long as nothing throws. I'm adding it to the existing heart-rate reply test class, which already has the `MAC` constant and the runner.